In the Curse of Mystery procedure, the held item is first set to an empty stack and then immediately overwritten. This throwaway assignment makes the code harder to read. Similar dead locals exist in neighbouring procedures. Declaring it once keeps the code clean without changing behaviour.

Right now `item` is declared as `ItemStack.field_190927_a` and then reassigned on the next line. The new value is the entity's main-hand stack via `func_184614_ca()` when the entity is a `LivingEntity`, and the same empty stack otherwise. The first value is never read, so it is dead. The ternary already covers the non-living case, so the default adds nothing. I'll fold the two into one declaration with the ternary as the initializer. Keeping the placeholder and reassigning later would only preserve the noise.

The behaviour must stay the same. The check that the stack isn't `Items.field_151134_bR`, the curse level test through `EnchantmentHelper.func_77506_a`, and the `HideFlags` write of 3 all read the same stack as before. The same tidy-up fits the unused `spare`/`changer` locals in the cluster extraction procedure and the single-use `_ticks` constants in the blasting procedure. A test should confirm that a cursed held item still gets `HideFlags` 3 and that non-living entities still see an empty stack.